Entity classes such as AutoTopupButtonGroupEntity compare their fields in equals through the project's own CommonUiUtils.areObjectsEqual helper. We want them to use the standard Kotlin runtime's null-safe equality instead. That gives one consistent comparison across entities and less dependence on a UI utility for plain data equality.

Right now AutoTopupButtonGroupEntity.equals checks that the other object is the same type. It then compares primaryButton and secondaryButton through CommonUiUtils.areObjectsEqual, and stops at the first mismatch. The same helper is called in many sibling entities, including PaymentErrorContent, UnbindAccountSheetEntity, BindAccountSheetEntity, BindAccountSheetOverrides, FailedTestPaymentStatus and SuccessState4. So I am swapping it everywhere together. Doing it in one file only would leave the code inconsistent. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already offers, so a domain entity no longer leans on a UI utility. I need to add the import in each file.

The comparison order and the early-return structure stay as they are. Only the helper changes. I still need to confirm that CommonUiUtils.areObjectsEqual really treats two nulls as equal and otherwise calls equals. If it does anything else, equality would shift. A test should pin down both-null buttons, one-null buttons and equal-by-value buttons, checking that each equals result matches what it was before. Once nothing calls the old helper, it may be removable, but I need to check that first.